The business page, which shows a store's or seller's logo, name, verified tag, hours and place, is tied to the catalog dashboard's view model for loading the profile and reporting errors. It should run on the shared dashboard view model instead, so this page and the rest of the dashboard use one model and one source of state.

Today ReportAdScreen takes a CatalogDashboardViewModel, or looks one up through viewModel(...) when none is passed in. It starts a launched effect keyed on sellerId that calls model.loadBusiness. It then collects model.business as the profile state and model.businessError as the error state, and both feed the content lambda. I want the screen to use DashboardViewModel instead. The lookup fallback stays as it is, only with the new class. The business load then no longer has to be a member of the catalog model. I plan to call it as a top-level loader that takes the model and sellerId. I'd rather not add a loadBusiness member to DashboardViewModel, because a member would tie the loading logic to that class again.

On the dashboard model, the profile is read from model.payment and the error from model.navigation. Those names are unclear for a business page, so I need to confirm that the loader really writes the profile and the error into those two flows. The effect key and the layout (padding, spacing, content lambda) stay the same. Every caller that passes a CatalogDashboardViewModel into this screen has to change, and any other code that reads business or businessError probably needs a look too. A test should show three things: changing sellerId triggers a reload, a successful load fills the profile, and a failed load shows up through the error state.